String lookups for rank rows, gift records, dialogs, update prompts and input-validation toasts go through an oddly named duplicate accessor, ResourceUtils.getString2, instead of the ordinary getString. Every call site should use the single standard accessor, so there is one clear way to fetch localized strings.

The daily rank row builds its contribution text from the rank_list_contribution_prefix string, the contribution value and the rank_list_contribution_name string, fetching both strings through ResourceUtils.getString2. The weekly row, the gift record row, AnchorFragment's dialogs and progress text, CheckVersionRequest's event names and title, and InputValidator's toasts all use the same getString2 call. Having two accessors is confusing, and it is unclear why the second one exists. I want getString to be the only path, so I am switching every caller in one sweep rather than leaving some on the old name.

I expect this to be a pure rename. Before I rely on that, I still need to check that getString2 and getString return the same thing for a plain resource id. One place to watch is the text passed to String.format for room_charge_tips, because a different lookup there could change how the arguments are filled in. Some callers fall outside these classes, so I will search the whole project for getString2 and only remove it once nothing uses it. A quick test should confirm that the daily and weekly rank rows still show the same prefix and suffix text as before.